Most screen functions in the signature-screen file have names that do not say what they show. The profile form is called ReviewScreen, the signature pad DoneScreen, the password form ProfileEditor, the update prompt ReportLoader, and others are mislabelled the same way. The doc comments describe one screen while the name suggests another, so reading the navigation code means checking each function body to learn where a route goes. Each screen should be named for what it shows, and every caller and comment should use the new names. Nothing on screen should change.

Each top-level screen function here carries a doc comment that says plainly what it renders. Those comments disagree with the names. ScrollContent is the startup screen that picks a path from the stored token. SignInScreen is the "blocked" screen, with sign-out and an e-mail to the administrator. ReviewScreen is the profile form used for "setup" and "profile". DoneScreen is "signature", drawn or taken from a photo. ReportEditor is the "preview/{name}" page. ProfileScreen is "account". ProfileEditor is "password". ReportLoader is the update dialog for a newer release. A name like SignInScreen on the blocked page, or ReportLoader on an update prompt, sends a reader the wrong way. That matters most in the navigation builder, where most routes are told apart only by the function each case calls.

I will rename the eight functions after their comments: IntroScreen, BlockedScreen, ProfileFormScreen, SignatureScreen, ReportPreviewScreen, AccountScreen, ChangePasswordScreen and UpdateDialog. Parameters, bodies and order stay as they are, so this is purely a rename. ProfileSetupScreen and ReportList already fit their comments and keep their names. One alternative is to leave the names and improve the comments. That keeps the trap at every call site, where the comment is not visible. Another is to add aliases next to the old names. That doubles the surface and leaves the misleading names open for use. Renaming the containing file would also tidy things, but it changes the class name every caller goes through, SignatureScreenKt, and widens the change for no clear gain. So that stays.

The callers are Java classes that call SignatureScreenKt methods by name, and each has to change in step. NavComposableBuilder calls the account, password, blocked, intro and profile-form screens, with the profile form reached from two cases (true and false for first setup). ModeActionDispatch calls the blocked and intro screens, and falls back to the signature screen for any mode outside 0 to 7. SessionScreenLambda calls the preview screen. ScreenRenderer and ProsecutorContent call the update dialog. Their comments mention the old names too: the "ReportEditor constructor" note, the ModeActionDispatch class comment, and the remarks about the update dialog appearing only with a stored token. Those need new text as well, or they will describe functions that no longer exist. Other files likely reference these names, and a project-wide search is needed before I trust that the build catches them all. Comments and strings will not fail compilation.

On edge cases, I need to check that no other top-level function in the same package already uses one of the new names with a matching signature. SignatureScreen and AccountScreen are the likeliest to collide. The composable group keys in these bodies are numeric literals such as 1032467918, not derived from the function name, so saved composition state probably does not shift. I should still confirm that nothing looks these functions up by name through reflection. The route strings ("blocked", "signature", "preview/{name}" and the rest) are separate from the function names and stay untouched.

Behaviour must not move at all. The update dialog still returns early when no pendingRelease is set and still treats a minVersionCode above 2 as forced. The intro screen still reads "token" from the shared preferences. The blocked screen still wraps its content in AuthScaffold.

A test should pin down that each navigation case and each ModeActionDispatch mode still renders the same screen as before. That includes the default branch for negative and out-of-range modes landing on the signature screen, and the profile form getting true on first setup and false on edit. It should also check that the update dialog is composed only when a token is stored. Beyond a clean build, a search for the eight old names should come back empty.